The method that loads the latest heart-rate reading for a workout keeps the reading id in a local called `idid`, which says nothing about its purpose and makes the follow-up lookup hard to read. Give it a meaningful name without changing behaviour.

Right now the method runs a first query and walks the whole cursor, overwriting `idid` with the `id` column on each row, so it ends up holding the id of the last row returned. If that value is 0, the method closes the database and returns early. Otherwise it builds a second query that fetches workout_id, id, bpm, heartrate, dist, latitude and longitude for that workout and that id. The value is meant to be the newest reading's id, so I'm renaming it to `maxId`. That name only holds if the first query returns the highest id last, for example by ordering on id or selecting a MAX. I still need to check that query text to make sure the name is accurate.

This is a rename and nothing else. I'm not touching the loop, the zero check, the cursor close, or how the second query is built, and no other code refers to this local. No new test is needed because behaviour stays the same. The existing coverage should still pass, including the early return when no reading exists and the lookup of the latest row.